The push handler for the "hitShabad" message can take the app down or fail in ordinary situations. When no audios are stored, picking a random one throws. When the picked link's server cannot be reached, the background check throws on its own thread and crashes the app. On devices older than Android O, no notification is ever posted, because the notification manager is only set up where channels are created. The notification sound also cannot fail quietly. A push should suggest an audio when one works and otherwise do nothing. It should never crash, on any supported Android version.

Today, on "hitShabad", the service loads audiosList from the database and picks an index from the range 0..audiosList.size - 1. With an empty list that range is 0..-1, and random() throws; the existing comment already says so. The chosen link is then checked on a new Thread. It opens an HttpURLConnection and raises the notification only on a 200. Nothing there catches a failed connection, so an IOException escapes the thread and reaches the default uncaught exception handler, which in a real app kills the process. Separately, createNotificationChannels assigns notificationManager only inside the SDK_INT >= O branch. Below O the manager is probably never set, and pushNotification has nothing to post through.

For the empty list, I want an early return before the random pick. That says directly that there is nothing to suggest, which is clearer than guarding the range or catching the exception from random(). For the connection, I'll wrap the whole check in a try and catch IOException only. An unreachable host or refused connection is expected and should just be logged with a "no answer" message. A broad catch would hide real bugs in pushNotification. While I'm there I'll disconnect the connection after reading the code. For older devices, the cleanest fix is to fetch the NotificationManager and assign it before the version check. Channel creation stays behind the check, since NotificationChannel only exists from O on. The sound player can be null when the sound cannot be loaded, so I'll call it null-safely. I'll also release it when playback completes so repeated pushes don't pile up players.

The edge cases are an empty database, a server that answers something other than 200 (already silent), and a server that is gone entirely. Also, pushNotification still needs a check that it doesn't touch channel-only builder features in a way that matters below O.

The tests should pin these down. For old devices, I'll set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restore it in a finally block. The test stores one reachable audio, receives "hitShabad", and expects exactly one notification titled "Listen Asa". The existing nothing-posted test grows to cover all three cases. First it receives with an empty list. Then it keeps the unanswered link and the other-function case. Last, after the local server is closed, it receives again with a temporary default uncaught exception handler that records crashes. It waits until either a crash arrives or the service logs "no answer", then asserts that there were no crashes and no notifications.